The head image in the assignment status card is loaded through image-library calls with cryptic single-letter names (`c`, `h`, `d`, `a`), so it is hard to tell what the code does. These should read as `Glide` and `RequestBuilder`, matching the clearer names being adopted across the project. The card's behaviour must stay the same, because the loading logic is easier to maintain and review when the names are readable.

Today the card checks `getHeadPictureUrl()`. If the URL is non-empty, it builds a request with `c.d(context).a(url)`, applies `RequestOptions.circleCropTransform()`, and sets `course_placeholder_base_account_header` as both the error and the fallback drawable. It then finishes with `.a(headImage)`. If the URL is null or empty, it sets that same placeholder on `headImage` directly. The problem is purely readability. `c` is the library's entry class, `h` is its request builder type, and `d(context)` is the per-context accessor. I am switching the imports and the entry call to `Glide`, `RequestBuilder` and `Glide.with(context)`, as other files in this change do. I am leaving the `.a(url)` load call as it is for now.

The terminal call on `headImage` needs real care. It has to keep delivering the result into the view. I still need to check which method the new name resolves to, because something that only registers a listener on the request would stop the image from showing. It should also be confirmed that the project compiles against these names. A test should pin down three cases. An empty or null URL shows the placeholder without starting a request. A non-empty URL loads a circle-cropped image into `headImage`. A failed or null load ends on the same placeholder.